The goods-list adapter is hard to read and out of step with the rest of the app. Image loading goes through a class called `l` with one-letter methods, so nobody can tell which call sets the placeholder and which sets the error image. The overridden bind method and the countdown call also use names that no longer match the shared base adapter and the countdown widget. The adapter should use the image library and member names the other adapters use, so it compiles against the current base class and stays easy to maintain. Row behaviour should not change.

Right now `bindViewHolder` in this adapter loads the goods image with `l.c(context).a(url).d(default_waterfall).j(default_waterfall).a(imageView)`. It is unclear what those single letters mean, and I only trust my reading because the sibling adapters repeat the same chain with the same drawables. The clearest reading is Glide: `with`, `load`, `placeholder`, `error`, `into`. Further down, the countdown gets `setTimeFieldsVisible(...)` with a flag that hides the day field when `DateUtils.DAY_IN_MILLIS >= deviationTime`.

The need comes from the shared pieces this adapter depends on. The base adapter's abstract hook is going to be called `bindItem`. The countdown widget's method for choosing fields is `customTimeShow`, which is the name `GoodsListAdapter` moves to. `RvSpecialSaleAdapter` and `RvCommentPcitureAdapter` are also switching to `bindItem` and to plain Glide calls. If this file keeps `@Override bindViewHolder`, it probably stops compiling, or it quietly fails to override anything. So I rename the method and fix the class comment that mentions it. I switch the countdown call to `customTimeShow` with the same boolean arguments. I replace the import of `com.a.a.l` with `com.bumptech.glide.Glide`. I could wrap image loading in a helper, but every other adapter calls Glide inline, so matching them keeps the change small and consistent.

The behaviour has to stay exactly the same. The placeholder and the error drawable both stay `default_waterfall`. The day-field condition stays `>=`, so at exactly one day left the days are hidden. The strike-through flag is still set on every bind. The visibility branches below still reset both ways, because rows are recycled. This only holds if `placeholder` and `error` really match `d` and `j`, and the sibling adapters' mapping of `.d` to `placeholder` and `.j` to `error` supports that. Other callers of the old names, such as `BaseRecyclerAdapter` itself and any other subclasses, still need a look so that nothing keeps overriding `bindViewHolder`.

A test should check that binding a Goods row requests the resolved image URL with `default_waterfall` as both the placeholder and the error image. It should also check that `customTimeShow` gets a first flag of false when the time left is less than or equal to one day, and true when it is more.